On the hotel detail page, hotels with more than five rate plans should list their rooms grouped by base room. Each base room gets a row with its lowest price, and tapping it opens or folds its plans. Today, a folded section disappears from the list entirely, header included. Base rooms need to stay visible when folded so the user can find and reopen them.

In GroupListAdapter, sectionSize returns 0 whenever a section's mShow is false. getCurrentAdapterInfo also skips any info whose mShow is false. So hiding a section's rows removes its header too, and the pinned-header lookup never finds it. AdapterInfo gains a flag for sections that fold, and isHeaderShown counts the header when the section is shown or foldable. I make sectionSize return 1 for a folded foldable section with a shown header, and 0 otherwise. getCurrentAdapterInfo then matches any section with a nonzero size instead of testing mShow. That keeps index ranges and lookups consistent with a single rule. Patching each call site with mFoldable checks would be the alternative, and it would drift.

There is an edge case: a folded section whose header is not shown must still count as 0 rows. A test should check that a folded base room keeps exactly its header row, and that opening it adds its plans underneath.